Two fields in the game's main class have names that hide what they hold. The 22×22 int grid called `flags` actually records which units and entities stand on each map cell, packed six bits per index. The per-entity byte array `entityExtra` is really a vertical depth: it is 20 for entities spawned from one map character, and it shifts sprites and clip windows and turns on water ripples. Anyone reading the render or update code has to work this out again every time. Rename both so the code says what the data means. Behaviour must not change at all.

Today `flags` is an int[22][22] that sits next to `map`. Every frame the update loop zeroes it, and it is also zeroed when a level loads. Each visible entity then pushes its index into the cell under it: the old value is shifted left by 6 and the index is added. The renderer reads each cell back six bits at a time to learn which units to draw there. Tile cases 22, 23 and 24 copy a neighbour's value into an empty cell, but only when that value is above 0 and below 64. The other unit also writes 1 into its cell. So the grid is a per-cell list of occupants, not a set of flag bits, and "flags" makes a reader expect bitmask tests that never happen.

`entityExtra` is just as vague. The loader sets it to 20 when the map character is 75 and to 0 otherwise. Its value is added to the y position of the clip rectangle for entity type 5, and to the y position of the drawn image for every type, in the clipped draw routine. It is also added to the clip y of one sprite layer in the draw loop. A value above 0 draws ripples, and a value of 0 chooses the normal idle-frame handling and draws shadow image 33 or 50. In short, it says how far the entity sinks below the surface, which is why I am calling it `entityDepth`. I am calling the grid `occupants`, which fits the existing comment "Each cell packs the indices of the units on it".

I could have left the names alone and added more comments, and the code already leans that way with its long explanatory notes. But a comment sits in one place, while the fields are touched from the constructor, the update loop, the render thread's drawing code and the level loader. A name travels to every one of those uses. I am not changing the packing or the data types either, because this is purely a rename.

Several places have to change together. There are the field declarations, and the allocations in the constructor (`new int[22][22]` and `new byte[40]`). The grid has every read and write in the tile cases, the per-frame reset, the occupant push in each entity-type case, and the reset in the loader, which goes through `outer.`. The depth array has every use in both draw paths and the assignment in the loader. The comment on the render thread lists the fields that drawView writes back, and it names `flags`, so that text needs updating too. All uses of these fields should be within this class, but I still need to search the project for any other reference before I call the rename complete. A compile will catch any I miss, since the old names will no longer exist.

There are few edge cases, because the expressions stay the same. I have to keep the shift-by-6 push and the below-64 guard exactly as they are. I also have to keep the depth value's sign and where it is added, since it goes into y coordinates at several points. Local names like `rest` can stay. The comment that notes indices must stay below 64 still holds.

A test should show that nothing changes. Load a level that contains character 75 and check that those entities get depth 20 and the rest get 0. After one update frame, check that a cell holding two entities packs their indices as the shift-and-add rule describes. For rendering, comparing frames before and after the rename is the simplest way to confirm the ripples, clips and shadows match.